The menu method called containsAll actually reports whether the menu holds an action outside the given set, and readMenu's comment describes the opposite rule. The name and documentation should match what the code really does, without changing which stored menus are kept.

Today readMenu keeps the stored MenuStructure when containsAll(preserveKeys) is false. But containsAll just runs an UnselectedItemDetector and returns its hasUnselected result, and its own doc admits the name suggests the opposite. So the real rule is that the stored menu is kept only when every one of its actions is in preserveKeys. Otherwise readMenu returns null and the getter rebuilds the default. The comment, which says "does not contain all of preserveKeys", has the logic reversed. That invites someone to "fix" the condition and break it.

I could flip the method's result so it matches the old name, but then every caller's negation would have to flip too, which is riskier. Renaming it to hasActionNotIn keeps the behaviour and makes the call site read correctly. Because the method is public, every other caller of containsAll still needs a check and an update. I'll correct both doc comments. A test should confirm that a menu whose actions all lie in preserveKeys is returned. It should also confirm that a menu with even one outside action yields null.